The static initializer and the angle lookup in JoystickState use local variables named as if they were fields: mSlice, mPieAngle and mStartAngle with an "m" prefix, and cInRange with a "c" prefix. That makes the slice setup harder to read, because a reader may take them for instance state on the enum. The names should say what each value is, such as the number of slices, the angle of one slice, the start angle of the first slice and whether a degree falls within a slice. Behaviour must stay exactly the same.

The static block takes values(), treats every constant except the last (PAD_UP) as a slice, and divides 360 by that count using integer division. It then centres the first slice on straight up by starting at 360 minus half the slice angle, and gives each slice a start and end angle modulo 360. The lookup method walks values() in declaration order and returns the first state whose exclusive bounds contain the degree. It has a second branch for a slice that wraps past 360. None of this logic is wrong. The issue is only naming: the "m" and "c" prefixes read like member-field conventions on what are plain locals.

I'll rename mSlice to sliceCount, mPieAngle to pieAngle, mStartAngle to firstStartAngle (it is the start of the first slice only, not of every slice), and cInRange to inRange. I'm keeping the expressions untouched. That includes the integer division 360 / sliceCount that is then assigned to a float, since changing it would alter behaviour for slice counts that don't divide 360. The per-iteration locals sAngle and eAngle and the comments stay as they are. They aren't misleading, and keeping the change small keeps it easy to review.

These are all locals inside one file, so nothing else should need updating. The existing direction-mapping tests, if there are any, are enough. They should check that degrees near 0 map to the first slice across the 337.5/22.5 wrap, and that exact boundary degrees still fall through under the exclusive comparisons.